When nobody is logged in, the home-screen widget never shows its logged-out state. It stays blank or stale, because nothing pushes the views it builds to the widget host. The widget should show that state right away, so users can see they need to log in.

In the widget update loop, the provider builds a RemoteViews for each appWidgetId and wires click PendingIntents such as the one on ivLogo. The actual push to the AppWidgetManager probably happens in a callback that runs once data has loaded for a logged-in user. With an empty "email" pref there is no such callback, so the built views are dropped. The fix is to call updateAppWidget directly at the end of the per-widget block when the email pref is empty. I could push unconditionally, but that would likely flash placeholder views over the callback's real data for logged-in users. So I keep the push limited to the no-login case.

I am also aligning the scheduled-update action name. onReceive and WidgetService both switch to ACTION_SCHEDULED_UPDATE, and Utils needs that field. MainActivity opens prefs lazily, because prefs can be null when the widget host starts it. A test should check that a logged-out widget receives an update with the login views. It should also check that the scheduled broadcast still triggers a refresh.